Database queries across the server build SQL by pasting values like user and room ids straight into the query text. Some other places open connections by hand instead. Every query should pass its values as bound parameters through the shared query helper, so SQL handling is uniform across the codebase.

In GetFriendsRoomsHandler, the friends-rooms lookup currently concatenates userId twice into the subquery. That subquery is a UNION over user_imbuddies with accepted=1, once matching user_id and once matching user2_id. The db helper already accepts trailing arguments for placeholders, and other spots call it that way. So I replace both concatenations with ? and pass userId twice, in order: the first binds the user_id side and the second binds the user2_id side. The ORDER BY r.users_now DESC LIMIT 40 clause stays literal text, so row order and the cap are unchanged, and Room.parse still reads the same columns.

The same conversion goes into the sibling handlers, RoomNavigator, Pet, and the classes that manage their own PreparedStatement. Those classes should call query(...) and result.release() instead, which keeps connection handling in one place. A test should confirm that a user sees rooms owned by accepted buddies from both sides of the relation. It should also check that pending buddies are excluded and that results stay capped at 40.